In this over-scrolling RecyclerView wrapper, staggered-grid lists never tell the adapter which items are on screen, so their images are not unlocked for loading after scrolling stops. A click listener set on the view is also not picked up by the view's own click handling. And a tiny fractional over-scroll left at release keeps the view slightly out of position. All three should work: images load for staggered grids, clicks fire, and the frame settles cleanly.

When scrolling goes idle, the code works out the visible range and passes it to adapter.unlockloadingImageThread(first, end). The grid and linear branches fill first and end. The StaggeredGridLayoutManager branch calls findFirstVisibleItemPositions(null), throws away the result, and leaves both values at 0, so staggered lists probably unlock only position 0. The staggered manager reports one position per span, so I take the first-visible and last-visible arrays and reduce them. The first value starts from firsts[0] and is lowered to any smaller non-negative entry. The end value is the largest of the lasts. I am not using the adapter's item count here. A test should scroll a multi-span staggered list and check that the unlocked range covers every visible item across all spans.

The class keeps a private onClickListener field, which is probably read elsewhere in the class, but nothing assigns it from outside. I override setOnClickListener so that it still calls super and also stores the listener in that field. On release, scrollY is a float. A value between -1 and 1 passes the scrollY != 0 check, yet it truncates to 0 when passed to onMotionUp. In that case I also set scrollY to exactly 0 so no sub-pixel offset is left on the field. That small-offset release deserves its own test.